The cart's add-address test only covers a fully filled form. Nothing checks that submitting with the road left blank marks the road field with the road error message and saves no address. That validation could regress without anyone noticing.

Today the test in CartTest opens the address picker, taps add and waits for a resumed AddressAddFragment. It then calls fillAddress with valid data and waits for the form to close before reading back the saved addresses. The rejection path is never exercised. I want to pin it down in the same flow instead of writing a separate test that would repeat the cart and login setup. First I submit with road set to an empty string. Then I assert that road_edit's error equals the error_road string. Then I check that userRepo.getAddresses still returns an empty payload.

The catch is timing. If a request were going out, it might not have landed when I check. So I call settle() before querying the repository. That way an empty result means nothing was sent, not that I checked too early. After that the existing valid fillAddress call runs unchanged. This also shows the form stays open and usable after a rejected submit. I'm assuming fillAddress accepts a road argument that defaults to a valid value. That still needs a look.